On the account screen, the personal QR code can disappear and never come back. Once the UI model reports no QR, the view is hidden for the rest of the activity's life, even when a later update says a QR is available. It should be visible whenever a QR exists.

Right now the observer on `uiModelLiveData` in `AccountActivity` only ever calls `hide()` on `personalQRCode` when `hasQR` is false. Nothing makes it visible again. So any early emission without a QR, such as one sent while loading, leaves the WebView stuck hidden even after a later model has `hasQR` true. The inline comment admits this. The fix is to make the view's visibility track `hasQR` on every emission, using the `showOrHide` extension in place of `hide`. I could add an `else` branch that calls a separate show method, but one call that maps the boolean both ways is simpler and keeps the observer from drifting one-sided again. I still need to check that `showOrHide` exists in the extensions package, and whether the view's hidden state is GONE or INVISIBLE.

In `AccountActivityTest`, besides checking that the loaded URL includes the token, I want to assert that the QR WebView ends up `View.VISIBLE` after opening. I also want to check that fetching the loaded URL returns content starting with "<html>", so the endpoint really serves a page. That needs a `java.net.URL` import. It also depends on the test API being reachable, which probably holds where `dalteria.api.url` is set.